The dispatching detail screens, such as the service-center sent-order details activity, bind their views through the dispatching module's R2 id class. That class only makes sense when the dispatching code builds as a separate library module. The project is now moving these screens onto the ordinary R resource class, and R2 references are being taken out across the codebase. This activity should look up its fly/train row, car type, total mileage and cost detail views by the regular resource ids. The same views must still bind and show as they do today.

Right now this activity imports com.obvoto.careasy.dispatchingmodule.R2 and puts R2.id.* on its ButterKnife @BindView fields. Those fields are fly_train, rl_fly_train, tv_fly_train, ll_total_mile, ll_car_type, tv_car_type, costDetailView and ll_costDetailView. The file already imports com.obvoto.careasy.dispatchingmodule.R, probably for layout and other lookups. Keeping R2 next to R means two sources of ids for the same screen, and it clashes with the wider move away from R2.

Inside this file the fix is narrow. I drop the R2 import and point every @BindView at R.id with the same id names. The id names do not change, so the layout file needs no edit. I keep the dispatchingmodule R import here and do not switch to com.obvoto.careasy.R. One sibling sending-details activity is also being switched to the app-level R, replacing DispatchingResources lookups, so I should check which R the rest of this file relies on first. ButterKnife needs constant ids in annotations. That is the usual reason R2 exists, so I need to confirm the build now gives final R ids. If it does not, these annotations will fail to compile.

Sibling activities in the rentplatform and servicecenter packages get the same treatment, and other modules such as order drop R2 too. I should search for any remaining R2 references so nothing dangles. A test should pin down that every bound field ends up non-null after ButterKnife.bind on this screen, and that the fly/train and cost detail views still behave the same.